Several Robolectric tests repeat the same steps: open a channel screen, wait for a button or raffle row to appear in its channel info list, then tap it. Some tests scroll to the last row and others don't, so tests break if the target item moves. I want one shared way to reach and tap any channel item, wherever it sits in the list.

Right now the tests for donate, subscribe, gift, giveaway, raffle and prize each call openChannel, then either waitFor with shownText or waitForLastRow, and then clickText. waitForLastRow scrolls the list with the given id to its final adapter position and then checks the whole activity for the text. That works for "Season grand giveaway" only while it happens to be last. The tests that wait without scrolling work only while "Donate" or "Subscribe" are laid out in the visible window. A RecyclerView binds only visible rows, so any item placed further down would never show up.

I'll replace waitForLastRow with one helper in AppHost. It opens the channel, then inside waitFor scrolls R.id.recyclerView row by row and returns true as soon as shownText finds the text. If nothing matches, it returns null so waitFor keeps polling. It also guards against a missing list or adapter. The helper then clicks the text and returns the ChannelDetailsActivity, so callers can chain it into follow, or keep using the channel as the giveaway test does. The call sites get shorter and drop their unused ChannelDetailsActivity imports. The existing tests pin this down by reaching both top-of-list buttons and the bottom raffle row through the same call.